On the link mode screen, a link list request that fails or throws does nothing. The progress dialog stays open and the user gets no word that the box could not be reached. The list is also cleared and refilled on the socket callback's thread while the views read it on the main thread. A failed load should close the dialog and show a connection-failure message. A successful load should replace the list on the thread that updates the views, so the screen never reads a list that is half rebuilt.

Today the success callback of the link list request parses the reply into a LinkReturnData. It then clears and refills mList right there, on whatever thread the socket callback runs on, and sends an empty message 0. The handler's case 0 reads mList to decide whether link mode can stay on. So the list the adapter and the switcher rely on is mutated off the main thread, and a redraw at the wrong moment can see it empty or partial. Both failure and exceptionCaught are empty bodies, so a failed request leaves the progress dialog up forever and tells the user nothing.

I'll pass the parsed list in the message itself with obtainMessage(0, files) and do the clear and addAll at the top of case 0. The swap and every read of mList then happen on the handler's thread. Keeping a shared field and adding synchronisation would be heavier, and it still wouldn't stop the adapter from seeing a change it wasn't notified of. For failures I'll add a new message, what 2. Its handler closes the progress dialog and toasts R.string.connect_failure through AbToastUtil, which needs importing here. Failure and exceptionCaught both send it. mList is untouched on failure, so an earlier list stays as it was. The comment on handleMessage has to describe the new meanings of 0 and 2.

The cast of msg.obj to List<LinkBean> is unchecked but safe, since only that callback posts what 0. A test should check two things. A successful reply should end with mList equal to the returned data, and the empty-list branch should still force link mode off. A failure or exception should close the dialog, show the toast and leave the previous list unchanged.